Intent and broadcast action names such as "action_share_from_outside" are repeated as raw string literals in several services, activities, fragments and view models. A typo in any one copy would quietly break notification clicks or trip refreshes. Each action name should have a single shared definition that every sender and receiver uses.

In TripRemindersService, createTripClickIntent sets the MainActivity intent's action to the literal "action_share_from_outside". MainActivity routes on that same literal in its action `when`, and AutomaticReminderService and LormeRixActivity build the same action string by hand. None of these copies is checked against the others, so a misspelling would compile and the reminder click would fall through without a match. My plan is to reference Const.ACTION_SHARE_FROM_OUTSIDE from the app's Const object everywhere. Actions that belong to the common module, such as the trip-update and book-order ones, go to CommonConst instead of being duplicated in the app.

The string value has to stay exactly "action_share_from_outside". Pending intents that already exist still carry that action, and the receivers must keep matching them. The extras stay literals for now. A test should check that the click intent's action equals the value MainActivity routes on, and that the constant's value has not changed.